Contact helpers are split between two classes, ContactUtils and ContactUtils2, and logging helpers between LogHelper and LogHelper2. Callers have to guess which one holds a given function, such as getNabMode, numbersEqual, isShortCode or collator. The wanted outcome is one contact utility and one log helper that every caller uses, including the NAB enable callback in settings, so that lookups are predictable and the duplicate classes can go.

In NabEnableCallback, onServiceAvailabilityChanged logs through LogHelper2.debug and reads the NAB mode twice through ContactUtils2.getNabMode(): once to check for NAB_MODE_1, where it starts a contact sync, and once to store the mode's ordinal under "contacts_data_source". I am moving ContactUtils2's members (getNabMode, findContactByUri, numbersEqual, isShortCode, isPhoneNumber, the collator, avatarWidth and others) into the ContactUtils object, and LogHelper2's into LogHelper. That means every caller points at the merged class. I could keep ContactUtils2 as a thin forwarding facade, but that keeps exactly the two-place confusion I want gone. So I repoint each caller directly: here, and in ContactsSyncManager, FeatureFlags, ContactPointUtils, NumberUtils, BooleanValueLogger, CallLogEntryCall, the group chat composer and the QR scan fragment.

The behaviour of this callback must not change. On failure it dismisses the dialog and logs an error. In NAB_MODE_1 it dismisses the dialog and syncs. Otherwise it persists the ordinal. The moved functions need @JvmStatic so Java callers like this one resolve them as static calls. The ordinal storage stays tied to the NabMode declaration order, so it needs care later but is not part of this work. A test should drive the callback with available true and false in each NAB mode and check the dismissals, the sync call and the stored ordinal. Leftover references to ContactUtils2 and LogHelper2 in files I have not yet reached still need a look before deleting those classes.